The startup program builds the app's launcher activity under Robolectric, follows the activity it starts next, and prints that screen's view tree. The step that turns an intent into a running activity is written out twice, with duplicated unchecked casts. I want that step defined once so the two stages read the same, and so following further screens later stays short and consistent. The printed output should not change.

Today main takes the launch intent from the package manager, resolves the component's class name with Class.forName, casts it to Class<? extends AppCompatActivity> under a local @SuppressWarnings, and builds it with Robolectric.buildActivity(...).setup().get(). It then takes the next started intent from the shadow of that activity and repeats the same lookup, cast and build for the second screen before printing its decor view. The two copies differ only in which intent they use. I'll move that into one private static helper that takes an Intent, does the forName, cast and setup, and returns the AppCompatActivity. The unchecked suppression then sits on the helper instead of on two local declarations, and the helper declares ClassNotFoundException.

Because main now holds activity instances and not classes, the "launcher:" and "then:" lines have to print getClass().getName(). That should be the same name that forName resolved, so the output should stay the same. The printing of the second screen uses screen.getWindow().getDecorView() directly. One edge case stays as it is: if getNextStartedActivity returns null, or an intent has no component, the helper fails the same way the inline code did. A check should confirm that the "application:", "launcher:" and "then:" lines and the printed tree are unchanged.